With smooth chat on, new messages stop sliding in once the chat history is full. When the visible line list is already at its limit, the game adds the new line and trims the oldest in the same call. The list size does not change, so nothing animates. The slide should happen for every genuine new line, however full the history is. Refresh rebuilds should still not animate.

Right now the HEAD hook on method_1815 saves field_2064.size() into visibleMessagesCountBefore. The TAIL hook takes the difference in size as the number of lines added and slides only when that difference is positive. The game inserts new lines at index 0 and can trim the end of the list within the same add. Once the history sits at the limit, an insert plus a trim leaves the size unchanged, the difference is zero, and no slide happens. Size is simply the wrong signal for a full list.

What stays reliable is the line that was newest before the add. New lines go in ahead of it, and trimming only removes from the far end. So at HEAD I keep a reference to field_2064.get(0), or null if the list is empty. At TAIL I walk from index 0 until I reach that exact object, comparing by identity. The index where I find it is the count of new lines. Identity matters because identical text produces separate class_303 objects, and equals could match the wrong one. If the old newest line is missing, or was null because the list started empty, the walk runs to the end of the list and every line counts as new. The !refresh guard stays as it is.

I want a test that fills the list to the history limit and performs an add the way the game does it: HEAD, insert at index 0, trim to the modified limit, TAIL. With spacing 0 it should expect a slide of 9 and the size to stay at the limit. A following refresh add should leave the slide unchanged.